The test helpers are scattered. The data-package test file has its own `waitUntil` and `submitLogin`, and these duplicate what `TestApp` already offers. Other tests reach for screen and preference helpers in several different places. The old-database migration test should drive the login through the shared `TestApp` helpers, like the rest of the suite, so that there is one way to start the login, enter the code and wait. Keeping that logic in one place makes it easier to maintain and keeps tests consistent.

Today the migration test calls `submitLogin()` from the data-package helper file. That helper calls `TestApp.stub()`, builds `LoginActivity`, types "123456" into the code field and clicks `login_btn`, then returns before the answer arrives. Later the test calls that same file's `waitUntil`, which idles the main looper for 50 ms and sleeps 20 ms on each pass. `TestApp` already has a `waitUntil` that other tests use, so the suite carries two copies. I am removing `submitLogin` and `waitUntil` from the data helper file and leaving only `io` there. The tests that depended on them have to be switched over, including the local-data test, which imports `TestApp.waitUntil` instead.

In this test I call `TestApp.stub()` myself. I open the login with `TestApp.openLogin("123456")`, which I expect fills in the code, and click `login_btn` directly. The click has to stay separate from opening the screen. The test then steps the main looper one task at a time, so the migration can be watched before the first-run download begins. Any helper that waits for the login to finish would skip exactly the moment the test needs to see. The 60-second wait for `MainActivity` moves to `TestApp.waitUntil`. What the test checks does not change: the moved favourite is still a favourite after the download, and the favourite ids end up as {301, 302]. I still need to confirm that `openLogin` returns a controller whose `get()` gives the activity, without clicking.